The repository service doesn't know the project move model yet. Its items (move statuses, URL mappings, analysis reports) have no component metadata or ORM provider. So the server can't store them or run queries on them, such as finding move statuses by state. Registering the model would make project move data persistable and queryable like the other components.

At startup, ComponentMetadataProviderManagerService builds a map of metadata providers keyed by each EPackage's namespace URI. It adds the repository package with a RepositoryComponentMetadataProvider, then the application migration and links packages, each with a ComponentORMProvider. Anything whose package isn't in that map has no provider. The project move package, namespace com.ibm.team.projectmove, isn't there, so its item types, ProjectMoveStatus among them, have no provider. The query model over the status's state field probably can't resolve without one either.

The project move model looks like an ordinary component model, like application migration. So I'll register ProjectmovePackage.eINSTANCE the same way, with a ComponentORMProvider, next to the migration entry. A custom provider doesn't seem needed. The separate DTO package probably needs no provider, because it isn't a stored item model, but that should be checked. Touching eINSTANCE runs the package init, so that has to work at service startup. A test should look up the provider by the project move namespace URI and check that a ProjectMoveStatus query by state runs.